DICOM tags and status codes across the codebase are written as raw numbers, sometimes hex and sometimes decimal, such as 0x00080016, 524310, 2304 or 272. Readers have to decode them and it is easy to mistype one. They should use the named dcm4che dictionary constants so each one is self-describing.

In StgCmtScu, when neither presentation context for the storage commitment SOP class is accepted, the exception message reads the SOP Class UID with ds.getString(0x00080016). That value is correct, but it is an unexplained magic number. The same pattern shows up elsewhere. GroupedTsxInfo uses decimal 524310, which needed a comment to explain it. The SCP classes use 2304 for Status and 272 for processing failure, and StoreScuDataSource repeats 0x7FE00010 for Pixel Data. The fix is to use org.dcm4che.dict.Tags, plus org.dcm4che.dict.Status for status values.

Here I only import Tags and swap the literal for Tags.SOPClassUID. I choose dcm4che's constants over local private constants because they are the library's own definitions and every file can share them. Behaviour must not change, because the constant resolves to the same tag. The message text stays the same. A test should check that the message still reports the dataset's SOP Class UID when no context is accepted.